Our dialogs can only show text from a string resource. There is no way to show a plain message, such as one built at runtime, with no matching resource. The installment "outstanding nominal" dialog passes its amount under an argument name that `DialogModel` does not declare. I want dialogs to show free text, and I want that amount to appear in the message.

Today `showTorlaZoDialog` builds the message with `getString(dialogModel.message, dialogModel.additionalMessage)`. The extra string therefore only fills a format argument. If the resource has no placeholder, that text is silently dropped. `DialogModel` declares `title`, `message`, `positiveCallback` and `additionalMessage`. The outstanding-nominal call in `InstallmentViewModel` passes `nominal = "Rp …"`, which matches none of these, so that call is broken.

I rename the fields to `titleRes` and `messageRes` so it is clear they are resource IDs. The text field becomes `messageText`. It still fills the format argument. When the formatted resource comes out empty, I use `messageText.orEmpty()` as the whole message instead. That reuses one field rather than adding a second message field, and the dialog code needs no branching on which field is set. One edge case: with an empty resource and a null `messageText`, the message is simply empty.

Every caller that uses named arguments has to move to the new names. That includes the three calls in `InstallmentViewModel` and probably others that still need a look. Tests should cover three cases:
- An empty resource with text shows just the text.
- A format resource substitutes the text.
- The outstanding-nominal dialog shows the "Rp" amount.